The download list renderer is hard to follow because it reads folders and queue entries through unclear types and single-letter fields (folder.e, folder.a, folder.c, casts to zw2 and lr2). The rest of the app now has readable types for library folders, QueueItem and PlaybackState. The renderer should use them, so the cover, name and selected-row logic is clear and matches the other screens. What the user sees should not change.

Today the folder row builds its cover icon only when folder.e is true. The icon uses viewModel.e.q(folder.a) and the stateHolder value, with null turned into "". The title text comes from folder.c. In the queue part, each entry is cast to zw2, and a row counts as selected when its index equals m on the state, which is cast to lr2. Going by the folder model's field order (id, parentId, name, path, hasCover), those letters probably map to hasCover, id and name. PlaybackState documents m as currentIndex, and QueueItem is the queue entry of PlaybackState.l. I want the renderer to say that directly instead of leaving readers to guess the letters.

So I rename the accesses to folder.hasCover, folder.id and folder.name, cast queue entries to QueueItem and the state to PlaybackState, and update the comments. The icon size, the composer calls and the "" fallback all stay as they are. The main risk is the casts. I still need to confirm that the items list really holds QueueItem instances and that the u92 state really carries PlaybackState. Otherwise the renderer throws a ClassCastException at runtime instead of failing to compile. I also need to check that the folder passed in is the new folder type everywhere it is built.

A test should pin down three things: a folder without a cover shows no icon, a null state value gives an empty string, and only the row at currentIndex is marked selected.